When someone signs up with a blank password, the registration screen does not report what the Parse SDK actually returns. It fakes a server "password missing" error instead. A blank password should go through the normal sign-up path, show the message for the real error, and still create no account.

Right now the sign-up handler checks whether `passwordField` is empty. If it is, it builds a `ParseException` with `PASSWORD_MISSING` and passes it straight to `CadastroSignUpCallback.done`, then returns without ever calling `signUpInBackground`. The comment explains why: the SDK rejects a blank password on the device with code -1, not the server's 201. So the code invents a 201 to get the "Esqueceu da senha!" toast. That gives the screen a second, made-up error path. I'd rather it report what really happened.

I'll drop the shortcut and let every submission go through `signUpInBackground`. The `ParseException` import is then unused, so it goes too. I'm not adding a direct toast in its place, because that would just be the same special case again. The callback probably maps -1 to its generic "Usuário ou senha incorretos. Por favor, verificar." message, and that mapping still needs a look. The old check never caught a whitespace-only password either. The blank-password test should now expect the generic message and still confirm that no user with that name exists.